The lock factory and related lock types take an unlock action typed with the project's own Function1, so Kotlin code cannot pass an ordinary lambda. They should accept the standard Kotlin function type, and DelegatingLock should itself be usable as a Lock2.

Lock2.Factory.create takes a Runnable lock action and an unlock action typed as app.functions.Function1. If either action is null it returns a plain DelegatingLock, otherwise a CancellableLock. Because the parameter uses the project-local Function1 rather than kotlin.jvm.functions.Function1, a Kotlin lambda does not fit without an adapter. The two Function1 subtypes in this package have the same problem. I could add an adapter from Kotlin functions to the local type, but that leaves two parallel function types. Switching the imports to kotlin.jvm.functions.Function1 is cleaner.

The plain branch builds DelegatingLock through an unclear three-argument call: null, 1, null. Since every parameter of DelegatingLock's Kotlin constructor has a default, I call the no-argument constructor, which gives a default ReentrantLock. DelegatingLock should also implement Lock2 instead of Lockable. Any remaining users of app.functions.Function1 still need a look. Tests should cover both branches: a null in either action gives a plain DelegatingLock rather than a CancellableLock, two non-null actions give a CancellableLock, and a Kotlin lambda is accepted as the unlock action.